Two comments in the frame class overstate what the code does. The note at selector 548 reads as if every selector through 814 runs an event handler on this.$main. The match4 doc comment lists fewer callContext fields than a rejected fourth argument can overwrite. Both need fixing so maintainers do not rely on wrong assumptions.

The if chain at selector 548 calls this.$main.ScreenFoRMyLRoBmA3$Initialize() and returns the result unwrapped. The comment there says that "from here through 814 each selector" does the same. That is too broad. Only the selectors tested in this if chain up to 814 run handlers on $main. The numbers between them fall through to the switch below, which runs static lambdas. I will reword the comment so it covers only the remaining tests in the chain and says where the other selectors go. I am not listing selectors, because the two sets are interleaved and a list would go stale.

In match4 the stores into callContext are interleaved with the argument tests. Once a later argument is rejected, every value slot that was already reached holds the new argument. The current text names only value1, and value2 when the third or fourth test fails. That leaves out value3 when the fourth test fails. I will say "value1, and value2 and value3 as far as the tests got", which covers all three later-argument cases in one rule. The statement that proc and pc are untouched, and that the context must be treated as unset after a non-zero return, stays as it is. This is a comment-only fix with no change in behaviour. A test that rejects the fourth argument could pin down that value1 through value3 already hold the new values.